The main activity's drawer handling uses the bare number 8388613 to refer to the end-edge drawer when opening it and when closing it on back press. Readers have to know that this number means the end gravity. The drawer calls should name that gravity directly so the code reads clearly, with no change in behaviour.

Right now `onBackPressed` checks `drawerLayout.isDrawerOpen(8388613)` and closes it with `closeDrawer(8388613)`. The click handler opens the end drawer with `openDrawer(8388613, true)` and then opens `navigationView`. The comment there has to explain that 8388613 is `Gravity.END`, which shows the literal is hard to read. I'll import `android.view.Gravity` and pass `Gravity.END` in all three places. The value is identical, so layout direction handling and drawer behaviour stay exactly the same. The other way would be a private constant in the class, but the framework constant already says what is meant and needs no extra definition.

The comment still refers to 8388613; it should probably be shortened now that the code says `Gravity.END` itself. Other places in the project may use the same literal and need a look. No test is needed for a pure rename.